Playing a track from a web address goes through two paths. While the track is not stored, playback should stream from the address itself and a download into the audio cache should start. Once the download completes, the same track should play from the cached file. The track info dialog for an unstored address should show only the title, because no tags can be read yet. None of this is covered by the screen's tests today, so a regression in the cache hand-off would go unnoticed. I want a test that pins down the whole sequence against a real local server.

The screen tests use a small set of helpers. `await` idles the main looper in 10 ms steps with short sleeps, up to 500 rounds, and then asserts the condition one more time after the loop. `started` walks the started-service queue until it finds an intent for the wanted class, passing over others. `longPress` clicks a list row and then inspects the progress dialog and what follows it. The tap test waits for any started service to be peekable and then asks `started` for the SoundboardService intent.

The new scenario stresses these helpers. When playing an unstored address, I expect the cache service intent and the SoundboardService intent, and they may not arrive together. The current tap-test pattern waits until any service is started. If the first one is the cache service, it goes on to look for SoundboardService too early and gets null. I'll add an `awaitStarted` helper that keeps polling `started` inside the `await` condition until the wanted intent appears. That condition has a side effect, because `started` consumes intents from the queue. The extra evaluation after the loop in `await` would then run `started` once more and overwrite the result with null or a later intent. So `await` should check the condition only in the loop header and fail with `assertTrue(i < 500)` inside the loop. The bound stays the same and the extra call goes away. The tap test should switch to `awaitStarted` as well.

The info dialog for this case cannot come from a list row, because the remote item is not in the list. I'll split `longPress` so that its dialog-checking body becomes an `info` helper that takes a Runnable. `longPress` passes the row click, and the new test passes `screen.showTrackInfo(item)`. Without stored data no tags are readable, so the expected text is "Remote tone|", meaning the title and nothing after the separator.

For the download I'll use a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port. It serves four bytes as audio/wav, and it is stopped in a finally block so a failing assertion doesn't leak it. The cache probably writes to external storage, so I'll set the shadow environment to MEDIA_MOUNTED first.

The sequence goes like this. `playTrack` on the item should start the cache service right away, which is why I read that intent with a plain `started` call, and I'll check the SoundboardService intent's URI against the address. Next I'll feed the download intent into the `cache` controller, which I believe the test class already has set up (worth a look). Then I'll run the FileDownloader service that the cache starts, using the awaited intent. After that I'll wait until `isStored` reports the address as stored. A second `playTrack` must then hand SoundboardService a file URI built from `getCachePath` for the address.

The test should pin down three things: the address is used while the download is pending, the info dialog shows the title alone for an unstored address, and playback switches to the cached file once it exists. The helper changes must also leave the existing tests passing.